Two problems in the chat screen. A sent message does not appear in the list straight away: the row only shows up later, once the list happens to be refreshed by something else, so the user gets no immediate feedback. Also, a message typed before the chat room is known is kept as failed, and it is not kept once a later resend succeeds, so it is gone when the chat is reopened. If the room lookup during a resend is refused, the row should end up failed again so it can be retried. Messages should appear at once, survive resends and persist.

In ChatActivity, sendInputText adds the new ChatMessageEntity to messages and inserts it through daoSession, but never tells the adapter. The row therefore appears only when some later refresh happens, which is probably the server reply. When no room is known, the message gets state 2 and the same insert is tried. The insert sits inside a try that only logs, and daoSession is probably null at that point because no room database was opened at start, so the row is never stored. The resend path looks up the room and saves chatRoomId in preferences, but it still never opens a database, so a successful resend leaves nothing to reload. When the lookup comes back without success, nothing resets the row, so it seems to stay in whatever state the resend gave it.

My fix has three parts. Both branches of sendInputText call notifyDataSetChanged right after adding. In the resend callback, once the room id is known and daoSession is still null, I open the room's database. It is named from the user id, otherMemberCode and roomId. I then insertInTx everything in messages, so rows typed in the meantime are stored before sendChatMessage runs. I open it lazily there, not at activity start, because the database name depends on the room id, which does not exist yet. A refused lookup sets the row back to state 2 and notifies the adapter. The null check keeps a second resend from inserting the rows twice.

The tests pin this down. The rows helper probably marks pending rows with "…" and failed ones with "!". In the existing send test, the row must read pending immediately after performClick and only later read as sent. A new test points lovers.server at an unreachable address. The message fails, a resend shows pending, and then it falls back to failed. After the real server is restored, a resend turns it sent. Destroying the activity and opening it again must show the stored row.